Several component loaders in the maploader package read `city.components` into a local array inside `saveTag`, but the array is never used. They also import `CityComponent` only for that array. This dead code gives a false hint that component state gets serialized, and it causes unused-variable and unused-import warnings. Please clean it up without changing any saved output.

In `BuildMaskLoader.saveTag`, the method opens an object, assigns `city.components` to a local `CityComponent[]`, and closes the object. Nothing ever reads that array, so the saved tag is an empty object regardless. The `CityComponent` import is there only for this declaration. `TransportationLoader` and `SoundLoader` follow the same pattern, and probably some other loaders do too.

I could make these loaders actually serialize the components. That would change the save format, though, and the comments in the transportation and sound loaders say that the written object is empty. So I'm only deleting the dead local and its import. `beginObject` and `endObject` stay exactly as they are, and the JSON output doesn't change. The `city` parameter is still part of the `saveTag` signature, so it stays even if it's now unused. I still need to check the remaining loaders for the same leftover.

A test should confirm that `saveTag` still writes an empty object and that reloading that output works as before.